On first launch, the welcome screen's system bars use the theme's grey bar and light icons. They do not follow the configuration's light-status-bar and light-navigation-bar settings. Those settings only take effect after a reset or a restored state. The bars should match the configuration from the very first frame, so the app looks the same however it is opened.

In MainActivity's onCreate, the code sets up orientation and the secure flag, then goes straight to setContent. The configuration's resources, including the OS_WINDOW_LIGHT_STATUS_BAR and OS_WINDOW_LIGHT_NAVIGATION_BAR booleans, are applied through updateResources(). As far as I can tell, that only runs when a reset happens or a saved state is restored. On a fresh start the window keeps the theme's bar appearance. The fix I prefer is to call updateResources() once in onCreate, before setContent, so the first composition already sees the configured bars. That reuses the same path a reset and a restore take. The other option is to set the insets controller flags directly in onCreate, but that would copy logic that updateResources() already owns. I still need to check that calling it early is harmless, since it may later run again on a restored state, and that it does not depend on anything the view model sets up.

The test starts the activity and reads the bar appearance through WindowCompat's insets controller. It then checks isAppearanceLightStatusBars and isAppearanceLightNavigationBars against UIResources().get for the two booleans. Comparing against the configuration, not a fixed value, keeps the test correct whichever values are configured.